Colour fields on SchemeColors and the accessors on MeasuredSize have single-letter names like p, G, q, s, h() and i(). Call sites such as the top bar defaults can't be read or checked against the Material 3 scheme. They need names that say what they are.

Right now MeasuredSize wraps a mutableIntStateOf and exposes it through h() and i(value). TopBarDefaults.colors builds TopBarColors from colors.p, colors.G, colors.q, colors.q, colors.s, colors.s. To see what that means I have to open SchemeColors. There p is surface, G is surfaceContainerHighest, q is onSurface and s is onSurfaceVariant. I'm renaming the SchemeColors fields after the ColorScheme property each one copies. MeasuredSize gets height() and setHeight(), matching its "measured height of a bar" comment. This is better than adding comments beside the letters, because every reader of those fields then gets the meaning for free.

This is a pure rename. The argument order into TopBarColors stays the same and so do the values, so behaviour doesn't change. Every consumer has to move in the same step. That includes the composable lambdas reading .q, .s and the typography .l and .h, and the message input reading .p, .f and .q. I also still need to check callers of h() and i(). A test could pin TopBarDefaults.colors to scheme.surface, surfaceContainerHighest, onSurface and onSurfaceVariant.